In the teacher's student fitness measurement screen, picking the "引体向上加分" (pull-up bonus) project never works. The project name is compared with stray spaces around it, and it maps to the same type as plain pull-ups. So a teacher can't see a student's bonus points, or sees pull-up counts in their place. The bonus project should show each student's score in points, read from its own records.

In StudentAllActivity, the branch that maps the selected project name to a record type compares against " 引体向上加分 " with leading and trailing spaces. A plain project name from the server will never equal that. Even when it did match, the branch set type 8, which is the pull-up type, so the screen would have shown pull-up counts labelled as points. I'm fixing the literal to "引体向上加分" and giving the bonus its own type 9, keeping content "分数" and unit "分". The test fixture holds type 8 as pull-ups, so the bonus needs a separate type. I'm probably still going to check the other bonus branches below, such as "1000米跑加分", for the same kinds of mismatch, but that is outside this fix.

To guard it, I'm extending studentFitnessMeasurement in ScoreJobsTest. Before opening the main tab, it copies an existing fitnessProjects entry into a new project with sportkindId 9 and name "引体向上加分". It then adds two fitness records cloned from the first one: type 8 with achievement "12" and type 9 with achievement "3". After the existing 235cm check, the test picks item 9 in the projects list, opens the first student (张三), and waits for the dialog to show "成绩：3分". That fails if the name never matches, and also if the branch falls back to the pull-up record's 12.